When a project attribute of type OPTIONS holds a value that isn't one of its choices, such as an empty Source, opening the attribute form silently changes it to a listed choice and marks the form modified. The stored value should stay as it is until the user picks something.

Right now the OPTIONS branch builds the spinner's adapter straight from attr.choiceList and calls setSelection(attr.choiceList.indexOf(attr.attributeValue)). For a value that isn't in the list, indexOf returns -1. The spinner then shows some other item, and the onItemSelected that follows layout writes that item back into the value and sets modified. So an empty Source turns into the first choice without the user doing anything. I could guard the listener so it ignores that first callback, but then the spinner would still show a choice that isn't actually stored. Instead I'll put the stored value at the front of a local choices list whenever it's missing from the choices, and select it. Then what the spinner shows and what the listener reports both match the stored value.

This moves every real choice down by one position. The existing test's selection indexes have to go from 1 to 2 and from 2 to 3. The test should also call idle and assert that form.modified is false before any edit. That pins down that laying out the form changes nothing. The final saved row, with River chosen, should still come out as expected.